Screen-level tests across the listing, tools and analytics packages each carry their own copies of the same steps: finding the alert on screen, reading its title, tapping one of its buttons, and opening the activity the current screen has just started. The listing tests reach into ListingScreens for some of these, the analytics tests into AnalysisSteps, and this test also defines its own alertTitle. These copies differ in signature and behaviour, and tests dig into the alert's views by hand. The goal is one shared set of screen steps that every UI test uses the same way, so tests read alike and stay short.

This test currently pulls `dialog` and `next` from ListingScreens and defines its own private `alertTitle(d: AlertViewDialog)`, which reads `R.id.txtTitle` off the dialog's view. To dismiss the "not own listing" alert, it looks up `R.id.buttonContainer` as a LinearLayout and clicks child 0. `next` takes the activity class as a `Class` argument. ActivityListingTest and ActivityGetListingTest repeat the same view digging. AnalysisSteps has its own `alert`, `alertTitle`, `tapAlert(title)`, `next` and `signIn`. That is three shapes of one helper.

The shared home is ScreenKit in `com.lorvidor.fizbot.ui`. Other tests already import `alert`, `alertTitle`, `fragment`, `next`, `signIn` and `tapAlert` from it, and `app` too. Here I switch to `tapAlert`, `alertTitle` and `next` from ScreenKit and keep `fetch` and `open` from ListingScreens, since those are listing-specific. `alertTitle` and `tapAlert` take the activity, not the dialog, so the test no longer has to fetch an AlertViewDialog first. That lets me drop the AlertViewDialog and LinearLayout imports and the private helper. `next<ActivityUpdateListing>(a)` uses a reified type parameter in place of the `Class` argument. I could keep ListingScreens as the shared place, but its name ties it to one package, and the tools and analytics tests already move off it. Leaving this file on the old helpers would keep two paths alive.

Edge cases: `tapAlert(a)` has to default to the first button, index 0, to match the old `getChildAt(0)`. GetListingTest passes `i = tenure`, so an index parameter exists. The old AnalysisSteps version picked a button by its text, so ScreenKit probably needs to support both forms. Those analytics callers still need a look. `alertTitle(activity)` has to wait for the alert the same way the old `dialog(a)` did, because in the second test two alerts come up in sequence: on `a` and on `h`. It must return the newest one that is added and has a view, or the asserts would read a stale title. `signIn(session = true)` replaces the old `ListingScreens.signIn()` in other files. This file doesn't sign in directly, so `open` presumably handles that.

Other changes: ListingScreens probably loses `dialog`, `next` and `signIn` once no callers remain. AnalysisSteps is reduced to `createAnalysis` and imports `app` from ScreenKit. The rest of the analytics tests have to move to the ScreenKit names. Any other caller of the old helpers still needs to be checked.

These tests keep their original assertions: the localized titles `listing_detail_page_not_own_listing`, `listing_detail_page_added_listing_before` and `listing_detail_page_send_listing_tenure_error`, and the copied listing reaching ActivityUpdateListing with a title and more than one photo. If they pass unchanged, the shared helpers behave like the old ones.